The page pager fragment and its neighbours are full of bare numbers. Sign-stage checks compare against 0 through 4, permission and activity results are dispatched on 104, 110, 119, 129 and 109, the navigator is asked for activity 8 in many places, and a target API annotation says 21. The meaning survives only in nearby comments, and the same number is written out again in the action panel, the presenter and the base fragment, where a mistyped value would compile without complaint. Every one of these values should be referred to by a meaningful name, with no change in behaviour.

Today the fragment decides its sign mode by comparing `AnnotationDataMgr.getInstance().getSignStage()` with integer literals. Zero means no signing, 1 is assigning fields, 2 is signing, 3 is checking a sign file and 4 is signing a page. These checks decide whether the file menu replaces the page menu, which entity is active, downloaded or shown in file info, whether a tap opens the field chooser, and which start method the posted runnable calls. `startViewSignFile` writes 3 directly and `resetSignState` writes 0. The same literals reappear in `PageDetailActionPanel`'s cancel and confirm switches, in `PageViewPresenter.onSignatureFilesUpdated` and in `AbstractPageViewFragment`'s context menu, so the meaning of each stage is spread over several classes.

The request codes have the same problem. `onRequestPermissionsResult` switches on 104, 110 and 119, and `onActivityResult` on 129 and 109, each with a trailing comment for record audio, camera, external storage, screen capture and overlay permission. Many calls pass `Navigator.getActivity(8)` to `UIDevice.showAdaptiveUI`, and `onActivityResult` carries `@TargetApi(21)`. A reader has to trust the comments, and nothing ties the code that starts a request to the code that handles its result.

I will use the sign-stage names on `AnnotationDataMgr` itself: `SIGN_STAGE_NONE`, `SIGN_STAGE_ASSIGN`, `SIGN_STAGE_SIGN`, `SIGN_STAGE_CHECK` and `SIGN_STAGE_SIGN_PAGE`. That class owns the value, so the other callers can share one definition, and I will not add a fresh local copy in each class. The request codes become `REQUEST_RECORD_AUDIO`, `REQUEST_ACCESS_CAMERA`, `REQUEST_WRITE_STORAGE`, `REQUEST_FULLSCREEN_CLIP` and `REQUEST_DRAW_ON_FLOATING_NOTE`, resolved from this fragment's hierarchy. Activity 8 becomes `Navigator.STACK_ACTIVITY`, and the annotation becomes `Build.VERSION_CODES.LOLLIPOP`. An enum for the stage would read better, but `getSignStage` returns an int and is used across modules, so named int constants are the smaller and safer step.

There are two constraints. First, each name must equal the literal it replaces. If `SIGN_STAGE_CHECK` were anything other than 3, or `REQUEST_ACCESS_CAMERA` anything other than 110, results would be routed to the wrong handler or a stage branch would stop matching, and that would fail silently. I still need to check each definition against the old number, especially where the request code is produced elsewhere, such as the permission request that leads to `doRecord`. Second, the constants are used as switch labels here and in `PageDetailActionPanel`, so they must be compile-time `static final int` values or those switches will not compile.

The swap has to be complete across the fragment, the action panel, the presenter and the base fragment. A stage set by name in one place and checked by literal in another would keep working for now, but it would hide the very drift this work is meant to stop. Comments that say "stage 3" and similar can stay for now, since they still read correctly next to the names.

Since behaviour must not change, a test should pin each constant to its former value: stages 0 through 4, request codes 104, 110, 119, 129 and 109, `STACK_ACTIVITY` equal to 8, and `LOLLIPOP` equal to 21. Beyond that, it should check that setting the stage to check makes `getActiveEntity` return the presenter's sign file, that `resetSignState` brings the stage back to none, and that a granted result for the audio code still reaches `doRecord` while the camera code still reaches `startFullscreenCamera`.